The test suite's sample school data looks like a real institution: a specific Yemeni college name, a street address in Sanaa, and a matching web domain. It also isn't consistent, since some tests use one invented school and others use a different one. I'd like every test to describe one neutral, obviously fictional school with a placeholder name, address and example domain. That keeps the fixtures from implying a real organisation and makes failures easier to read, because every test talks about the same school.

The info-screen tests assert on text that comes from the school record the start-up sync stores. That covers the university page's HTML ("تأسست الكلية عام 2005"), and the contact screen's name, slogan, address, email, phone and website. The second contact test hides the empty rows and still expects the name and address. These strings, the links checked in the works, student-gate and home tests, and the school name in the start-up test all come from the same fake server data. So the fixture the server serves probably needs the same edit, and I still need to find where it lives. HomeTest also stores its own row through saveCompany with a separate "مدرسة النور" and nour.example, which is the inconsistency.

I'm changing the literals to one placeholder school: "مدرسة المثال", "شارع المثال 1", info@school.example and the school.example domain. "الكلية" (college) becomes "المدرسة" (school) in the about text, the works description and the home card title. I'm keeping the strings as literals rather than a shared constant, because each assertion should read as what the user sees. Unrelated values stay as they are: the phone number, the slogan, the CoID, and the share text that ends with the package id.

One edge case is scheme handling. The home test stores "school.example/e" without a scheme and expects "http://" to be prepended, so the new value must stay scheme-less there. The assertions still pin the exact displayed text and URLs. No app behaviour changes, only the data the tests use.